When the progress tracker has more steps than fit on screen, the total-count box is docked flush against the right screen edge. That puts it on top of the close button area at the top-right and ignores the side margin. The box should sit just left of the close area, with the side inset respected. The recorded overflow width should also be measured against that new position, so that scrolling or shifting the cells still lines up with the docked box and nothing is hidden behind it.

In the overflow case, the method that returns dockedArea builds it as a rectangle running from screenWidth minus CURRENT_STEP_WIDTH to screenWidth, so the box hugs the physical edge. The view already has sideInset and DOCKED_BUTTON_WIDTH for the close area, and the box ignores both. I'll move its right edge to screenWidth − sideInset − DOCKED_BUTTON_WIDTH and keep its width at CURRENT_STEP_WIDTH. I'll also update the doc comment so it describes the new placement.

The subtler part is overflowWidth. It is currently set from `left − getScreenWidth()`, which says how far the cells run past the screen edge. Two things are wrong with that. First, the reference point has to be the docked box's left edge now, not the screen edge. Second, `left` is not a clean running sum. Widths are clamped to screenWidth, and isLinked shifts the left edge by a pixel, so `left` may not equal the true unclamped extent. I'll add a separate accumulator, cellsEnd, that starts at cellStartX and adds each cell's nominal width (CURRENT_STEP_WIDTH for the current step when overflowing, cellWidth otherwise). overflowWidth then becomes cellsEnd minus the docked box's left edge. I'll keep the existing guard that records it only while it is −1, and reuse the local screenWidth instead of calling getScreenWidth again.

The cell clamping to screenWidth itself stays as it is. Whatever consumes overflowWidth to shift cells probably needs a look to confirm it doesn't also assume the screen edge. A test should check that, at a given screen width, the dockedArea right edge equals screenWidth − sideInset − DOCKED_BUTTON_WIDTH. It should also check that overflowWidth equals the summed cell widths plus cellStartX minus the box's left edge, including a case with linked cells.